The document-set search in DocumentSearchWatcher sets up its scheduling through unclear names, q.b.e0.a_2.b and q.b.x.a.a_2.a(). These do not say which threads the getDocumentSets request runs on or where DocumentSetsObserver receives results. It should read as a standard background-network, main-thread-result call, the same as the other screens.

After the 1000 ms debounce, the watcher builds a BSRequestModel from the list and sends getDocumentSets through RetrofitFactory. It passes q.b.e0.a_2.b to subscribeOn and q.b.x.a.a_2.a() to observeOn. Those names hide intent. DocumentSetsObserver updates the fragment, so it must get results on the Android main thread, and the network call has to stay off it. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Other places already use AndroidSchedulers.mainThread() directly, so this follows existing practice instead of adding a wrapper.

I use fully qualified names so this one call site needs no import edits. The same substitution is needed everywhere else these names appear, such as observers, adapters and activities, along with the q.b Observer and Disposable types. Any call sites I have not found yet still need a look. A test should check that typing in the search field, after the delay, still delivers document sets to the fragment on the main thread.